Popups should always be tappable when they open. At the moment only the finger-hint popup turns touch back on for the stage when it shows, so another popup opened while stage touch is disabled (for example the level result popup with its "next" button) may not respond to taps. Every popup should make the stage touchable on show. The finger popup's close button should also sit in the panel's top-right corner.

FingerPopup keeps its own `screen` field only so that its `show()` override can call `super.show()` and then set the stage root (`screen.stage.n0()`) to `Touchable.enabled`. That fix is local, so any other Popup subclass shown while the root is disabled probably stays untappable. I'll move the enabling into `Popup.show()` itself. Then FingerPopup no longer needs the override or the `screen` field; the constructor still passes `screen` to `super`. The class comment should say the base class handles touch. SwipeTutorial's finger image also stops setting itself to `Touchable.disabled` and drops the `Touchable` import, and that still needs a look to be sure nothing starts catching touches it shouldn't.

While I'm here, the close button currently sits 1.2 button widths in from the panel's right edge and is centred vertically. I'll place it flush at the top-right instead, at panel width minus button width and panel height minus button height. A test should play a level to its ResultPopup and check that tapping the localized "next" label really advances to level 1.